The working-circle list screens and the popup window make their selector or background transparent with a bare `new ColorDrawable(0)`. Readers can't tell the 0 means a transparent colour without a comment. The intent should be clear from the code itself, and the look and behaviour must stay exactly the same.

In WCMsgByTopicFragment, the list setup passes `new ColorDrawable(0)` to `setSelector` on the refreshable view, just before `setDividerHeight(0)`. The 0 is an ARGB int, and zero alpha means fully transparent, so the row press highlight is hidden. The problem is readability. Several sibling classes have comments explaining that 0 means transparent, which shows the literal needs explaining. `Color.TRANSPARENT` is the same value (0), so I can use it in place of the literal. That keeps the behaviour identical. I don't add a shared drawable or helper, because each site builds its own small instance and sharing would gain nothing.

This file needs a new `android.graphics.Color` import. I'll make the same swap in WCMsgListActivity, WCSearchActivity, WCMsgNoticeListActivity and WCCreateTopicActivity. In WCListPopuwindow I'll swap the popup background the same way. There the background must stay non-null so that outside-touch and back-key dismissal still work. A check should confirm that rows still show no highlight when pressed and that the popup still closes on an outside tap or the back key.